The home map misbehaves in several ways. If the server sends no latitude at all for a watch or family member, the screen crashes when it should simply leave that person off the map. When my phone reports a new position, my own marker does not move. A second marker is left behind instead, and bringing a marker to the front on selection fails in the same way. Tapping the open info window or its battery or distance badges closes or replaces that window. Replies whose body length is above 127 are read wrongly. I want markers to stay correct, taps on the open window to leave it alone, and no crash on a missing position.

Four separate faults sit in the same fragment. When the watch and family lists are built, the code treats a missing latitude as "", "null" or null. For the watch it tests watchItem.getLatitude().equals(null) first, and for the family member it tests familyItem.getLat().equals(null) last. When the getter returns null, the first .equals call on it throws, so the null case never reaches the branch meant for it. Nothing in that method catches the exception. I put an ==null test first in both conditions so that the short-circuit protects the later .equals calls. I could wrap the block in a try/catch, but that would also hide real parsing faults and drop the whole list. A direct null check keeps the behaviour of adding null to mListLatLngs and setting latLng to null.

The second fault is that markers are matched by position with ==. It happens when the map centres on the local marker and brings it to the top, when a tapped latLng is raised, and when the old self marker is destroyed and removed from mALlMarketsList. Marker.getPosition() probably hands back a LatLng that is not the same object as the one kept in localMarker, so the identity test fails. That explains the leftover self marker after a new fix. LatLng has value equality, so .equals is the natural fix. I could keep the Marker reference itself instead of its position, but that means restructuring how mALlMarketsList is searched. Exact double comparison is fine here because both sides come from the same stored value. If two markers share a position, the loop still stops at the first match, as it does now.

The third fault is in onMarkerClick. It destroys mMarkerInfoWindows before working out what was tapped. The info window and its two badges are markers too, and they carry no snippet, so a tap on them tears down the window being shown. I return true early when getSnippet() is null. That consumes the tap and leaves the window as it is. Every real person marker must set a snippet for this to hold, and that probably still needs a look.

The fourth fault is in the socket reader. It sets mJsonLength from buffer[11], which is a signed byte, so any length from 128 upward comes out negative. Masking with 0xFF gives 0 to 255. Whether the request frame ever encodes lengths beyond one byte is a separate question that I am not changing here.

A test should report a watch position, feed two network fixes far enough apart in time, and assert that the markers are exactly the watch position and the latest self position. It should then tap the first marker, tap every snippet-less marker on the map, and check that the frament_hori_rote_wwatch view stays visible. Null-latitude replies and a length byte above 127 deserve cases of their own as well.